The push-to-talk playback code uses misleading names. The player's sender argument is called "inComingKey", the playback priority is called "sessionType", and the recording priority is called "messageFlag". All three describe something else. Readers of the rank-preemption logic and the progress callback misread what the values mean. The names should say what the values are, with no change in behaviour.

PttPlaySession passes `target`, the sender of the incoming audio, into PttAudioPlayer. The player stores it as `inComingKey` and hands it to `listener.onSpeakProgress`, so the name suggests some key when it is really the sender id. Likewise, PttClientImpl reads a priority from `audioMsg.getDuration()` or from the progress message's `getProgress()`. It then stores that priority as `sessionType` on PttPlaySession and compares it with `>` so that a strictly higher rank preempts the current player. PttRecordingSession keeps the same concept as `messageFlag`. The comments already say "rank", so the code and the comments disagree.

I'm doing a pure rename: `sender` in the player's constructor and `playLoop`, and `rank` for the field, constructor parameter and getter (`getRank`) in the play session, in the recording session, and in both preemption blocks in PttClientImpl. Other callers of `getSessionType` still need a look so the rename is complete. The comparison and the stop-and-recreate logic stay exactly as they are, so equal or lower ranks still keep the current player. Existing preemption tests should pass unchanged, and a test could confirm that `onSpeakProgress` receives the sender id.